The click listeners in the group purchase list and similar screens cast their owning activity to TitleBarActivity (or BaseActivity) only to read its context field. That field is already reachable through the activity's own type. Drop the cast and the unused import so the code is simpler and compiles the same way.

CollageGroupItemChildClickListener handles child clicks. When the view id is R.id.list_item, it starts CollageGroupPurchaseDetailsActivity with the TuanModel id from adapter data at position i, sent as "id". To build the Intent it writes ((TitleBarActivity) this.activity).context. The activity field's declared type probably already extends TitleBarActivity, so the cast does nothing except add a dependency and an import. I'll read this.activity.context directly and delete the import.

The same pattern shows up in several sibling listeners, and one of them reads the activity field of BaseActivity. I'm changing them all together so they stay consistent. If the field is protected or package-private, code in these packages still needs to be able to reach it. I'll confirm that each activity's declared type really inherits the field; if one doesn't, it won't compile. Nothing changes at runtime: the same context, extras and target class are used. So the compile itself is the main check, along with a quick tap-through that the detail screen still opens with the right "id".